The attendance request detail screen has three rough edges. When an approval or rejection finishes loading, the approve button keeps showing its "submitting" state instead of going back to its normal label. When the screen opens without a request id, it quietly treats the id as 0 instead of as missing, so a nonexistent record can be looked up. And if the collapsing-header setup runs more than once, the toolbar-text animation gets stacked subscriptions that fire together. The button should recover its label, a missing id should stay missing, and only one header listener should ever be active.

Today the loading observer on the approve button calls setTouchBlocked and, when isLoading is true, calls showProgress with R.string.state_submitting. Only setTouchBlocked runs when loading goes back to false, so the progress spinner and the "submitting" text stay on the button. The fix is to save the button's current text just before showProgress and restore it with hideProgress in the else branch. Capturing the text at run time seems better than hardcoding a string resource, because it keeps whatever label the layout or earlier code set. Before the first load the saved text is null and hideProgress gets null. What the library does with null still needs a look. If it would blank the label, the restore should be skipped in that case.

readExtras uses bundle?.getLong(EXTRA_ID), and the comment already admits that this returns 0 when the key is absent. So requestId is null only when there is no bundle at all. Reading the raw value and casting with as? Long makes an absent key null as well. The catch is that a value stored under another type, such as an Int, also becomes null. The places that build the intent probably put a Long, but that is worth checking.

For the header, the offsetChanges subscription is passed to addDisposable each time the setup runs. Keeping a handle to the latest one and disposing it before subscribing again means only one subscription is ever active. The old disposable probably stays in the shared container, which is harmless once it is disposed. Tests should cover three things. The button text must return to its original value after a load finishes. A bundle without EXTRA_ID must give a null requestId. Running the header setup twice must leave a single active subscription.